Across the fragments and callbacks, the same coroutine helpers are imported from scattered packages under several names: `g0`, `builders`, `launching` and `coroutines` for the launcher; `wg`, `dispatch` and `mainthread` for the main dispatcher; `rg.CoroutineDispatchers` and `rg.h0_2` for the default dispatcher. Callers should use one consistent package for each helper. The default dispatcher should also be typed as a real coroutine dispatcher rather than a context holder, so the code reads predictably.

In SkipSecurityFragment, the keyboard-closed branch takes `d_2.J(this)` as a LifecycleCoroutineScope. It reads `CoroutineDispatchers.defaultDispatcher` from `rg` into a `CoroutineContextHolder` from `xg`. The comment says a coroutine then runs on the main dispatcher, so CoroutineLauncher from `g0` and MainDispatcher from `wg` are probably used just after. Other files reach the same helpers through different packages, so the codebase has no single name for each. I'll point this file at `launcher.CoroutineLauncher`, `dispatchers.MainDispatcher` and `coroutines.Dispatchers`. I'll type the local as `kotlinx.coroutines.CoroutineDispatcher`, as QuestionFragment already does.

This is only a rename. Call sites keep the same shape, and `defaultDispatcher` stays unused here. Every sibling file moves the same way, including SendEmailFragment, QuestionFragment, TrashBindingHandler and RecordingCallback. Member names still differ: `Default`, `DEFAULT`, `defaultDispatcher`, `MAIN` and `dispatcher`. Those still need a check against the target classes. A compile plus a smoke test should confirm the hint still hides after the keyboard closes.